The Take&Go screens read server messages through the messages helper in several different ways. Some call a getter function on a helper that is itself fetched through a getter, and others use property access. This geolocation fragment is one that goes through the getter chain. The goal is one consistent, idiomatic way of reading the helper's message list across these screens, with no change in behaviour. That makes the code easier to read and keeps future changes to the helper from having to update several styles.

In this geolocation fragment, three places read the server message list by calling getTakeAndGoMessagesHelper() and then .listMessages. showFirstLoading takes the SNG_GEO_OFF_BUTTON_SCAN_QR text for both scan buttons. The agreement list takes only AGREEMENT_SCREEN_AGREEMENT. gpsImplementation takes the SNG_GEO_DISTANCE threshold and falls back to "2000" metres. Other screens mix three forms: the same getter chain, getListMessages() on that chain, and getListMessages() on an injected takeAndGoMessagesHelper. I want every call site to use the property form, takeAndGoMessagesHelper.listMessages, because it is the most idiomatic in Kotlin and it is already used in some places.

The fragment extends Hilt_RalmetraGoGeoLocationFragment, so takeAndGoMessagesHelper probably resolves to an injected field, either here or in a base class. I still need to check that it is visible from this fragment and is initialised before these methods run. Otherwise the switch would fail to compile or would throw an uninitialised-property error. The null handling stays exactly as it is. A null list still leaves the button text null, still attaches no agreement adapter, and still falls back to "2000" for the distance. After the change, I should confirm that nothing still calls getTakeAndGoMessagesHelper() or getListMessages(), so that any leftover accessors can be removed safely.

The change is purely mechanical, so tests only need to confirm that behaviour is unchanged. One case gives a helper with a stubbed message list and checks the button text, the single agreement item and the distance that is passed on. Another gives a null list and checks for the "2000" fallback and an empty agreement list.